The store screen no longer builds against the updated adapter library: its list adapter now takes the row view type as a second type parameter. Store rows should also refresh whenever inventory changes, but the private inventory handler is probably never called by the event bus.

The store fragment builds its inventory adapter as `ModelDrivenListAdapter<StoreCommodity>` with one type argument. The library class is now `ModelDrivenListAdapter<T, V extends View>`, and its provider parameter is `ModelDrivenViewProvider<? super T, ? extends V>`. Our `viewProvider` is a `ModelDrivenViewProviderImpl<StoreCommodity, ? extends View>`, so it has no concrete view type to name. Plain `View` is the only fitting choice for `V`, because the wildcard satisfies `? extends View`. `StoreCheckableFragment` builds the same adapter and needs the same second argument. Any import of this file that still uses the old adapter package also needs a look.

The second problem is `onEventMainThread(InventoryEvent)`, which is private. The updated event bus probably finds only public handler methods, so a private one would never refresh the store. I am making it public, and doing the same for the handlers in `GameListFragment`. A test should post an `InventoryEvent` and check that `refresh()` runs. It should also check that the adapter still shows every commodity row, plus the offer wall row when one is available.